In the add-to-cart dialog for 强化复合木地板, picking one wood pattern (柚木纹) and then switching to another (橡木纹) should leave only the product's own 1 m² minimum area, with no extra 0.5 m² kept from the first pick. Buyers must not be overcharged after changing their mind.

The new test pins down the cart price after switching patterns. The buyer logs in, opens the third hot item on the home tab and opens the cart dialog. They tap 柚木纹, which adds 0.5 m² to the 1 m² minimum. Then they tap 橡木纹, enter 800 by 800 for the door size and confirm. A 0.64 m² area is under the minimum, so the price should be the 1 m² minimum at 98 per square metre, shown as "¥ 98.00". If the earlier pattern's surcharge were still applied, the minimum would stay at 1.5 m² and the shown price would be higher.

I am not changing production code here. The pattern-selection handler that computes the minimum area probably needs a look to make sure it resets to the product's base minimum on each pick rather than adding to a running value. The test uses a size below the minimum on purpose, so the minimum alone decides the charge.